Screens now import text colours from this package, as theme.primaryTextColor and theme.secondaryTextColor for example. But it offers no accessors for primary, secondary or label text colours on the loaded design-system attributes. Those screens do not compile. Kotlin and Java callers need the neutral and medium text colours as Colors, with DesignTokens as the single source for them.

Today this file holds card helpers: a corner radius and cardColors, which are fill strings on DlsAttribute. It has nothing for text colours. The order screens call DlsAttributeStore.dlsAttribute.primaryTextColor() and secondaryTextColor() as extensions, and they import them from here. I want every variant to go through DesignTokens.primaryTextColor or secondaryTextColor, so the values match ColorDefaults and DlsColors and don't hard-code hex strings. I will add extensions for textColor, primaryTextColor, secondaryTextColor and labelColor. A label takes the secondary colour. I will also add a top-level secondaryTextColor property that reads Dls.dlsAttribute on each access, so it follows the loaded style rather than caching it.

Some callers probably want a plain function, textColor(attribute). Its JVM signature would clash with the textColor extension, so I'll give it @JvmName("textColorOf"). Java then calls it as textColorOf. I still need to check that no other file in the package declares the same names. A test should pin down that textColor and labelColor equal the primary and secondary tokens for a given attribute. It should also check that the property tracks a change to Dls.dlsAttribute.